Our coroutine state-machine classes, such as LoaderContinuation, extend a local class named Continuation2 instead of the Kotlin runtime's continuation base. They need to sit in the real kotlin.coroutines hierarchy so the Kotlin runtime treats them as proper continuations, and the same fix applies across every such class.

Right now LoaderContinuation extends Continuation2. Its constructor takes a Continuation2, passes it to super, and keeps the StateMachine it belongs to. It also holds resume state: lastLoader, result, label and an inputStream. The same pattern repeats in many sibling classes: SuspendResultHolder, the ResultContinuation classes, FetchContinuation2 and others. I think Continuation2 probably stands where kotlin.coroutines.jvm.internal.ContinuationImpl is meant to be. That is the class that drives invokeSuspend and resumes whatever continuation called it.

Rather than keep Continuation2 and patch it up, I'm switching each class to extend ContinuationImpl directly. I'm also widening the constructor parameter to kotlin.coroutines.Continuation, since ContinuationImpl's constructor takes that type and callers might hand in any continuation. The fields and the loader assignment stay as they are. I still need to check whether anything else references Continuation2, whether it can go away, and whether every invokeSuspend override matches ContinuationImpl's signature. A test should run a suspend load through LoaderContinuation and confirm that the result comes back to the caller's continuation.